The REST resources that take a screenId, such as calibration, disk space, commands, ticketing, content and events, look the screen up as if the value were a serial number. The screenId they receive is meant to identify the screen itself. These endpoints should find the screen from that id so they act on the intended room.

In the calibration resource, each handler checks that screenId is non-empty and then calls getMainTMS().findRoomBySerial(screenId). It then reads the calibration's measures, the calibrator's stored device data, or the CalibrationState settings. The comment in the ticketing resource says screenId holds a screen id, tried first, or else a screen name. So a lookup keyed on a serial probably finds nothing, or the wrong room, for the ids these endpoints receive. I want every resource to resolve the screen through the main TMS's id-based lookup, getSalle(screenId).

I am changing the call and nothing else. The empty-id checks, the getCalibration() null checks and the NOK answers keep their current form. The same replacement is needed across the other resources. In RetrieveDataResource, the hypervisorMAC branch also moves to getSalle, and it probably deserves a second look to confirm a MAC is the right key for that lookup. A test should send a known screen id to the calibration endpoints and check that they return that screen's measures, device data and settings. An unknown id should give NOK wherever a null check exists.